The scene compositing code is hard to read and easy to break. Several locals carry one-letter or misleading names: a flag simply called `l` means different things in different methods, a split width is named `topW` in one place and `doorW` in another, and `routeSprite` takes parameters such as `screenRow` and `clipY` that are actually x and y positions. Bare numbers like `0.125f` and `192` encode values that belong elsewhere. I want the names and values to say what they mean, with rendering left exactly as it is, so that later lighting work can be done safely.

In SceneCompositor, the local `l` does two different jobs. In `configureObjectShader` and `compositeInto` it means that lighting is on: the result of `lit()`, and in the second case also that `sceneLightShader` is present. In `drawObjects` and `routeSprite` it means only that `Graphics.objectLightShader` exists. A reader who has learned one meaning will misread the other. I'll name the first `lightsOn` and the second `shaded`. That makes conditions like `shaded && on && isSideDoor(...)` read correctly. `compositeInto` already has a local called `lit` for the per-band decision, which is one more reason not to reuse a short name for the outer flag.

The worst names are the parameters of `routeSprite`. The first one, `screenRow`, is added to `a[0] + a[4]` to get a screen x. `clipY` gets the same treatment for y. `tx` and `texY` are passed to `LightBridge.spriteAt` as the source-rectangle corner and then used to find the sprite's centre. I'll rename them `sheetX`, `sheetY`, `sx` and `sy`, which fits the `sx * k, sy * k` form used in the Graphics draw path. Since Java passes arguments by position, renaming should not affect callers. I still want to look at the call site to confirm that the arguments really arrive in that order and that the new names describe them.

In the split-tile branches of `drawObjects`, the same value `a[4]` is called `topW` for side doors and `doorW` for the wall piece above a door. In both branches it is the width of the left part, and that part is lit from the west neighbour. Calling it `leftW` in both places makes it obvious that the two branches work the same way. A few temporaries exist only to be used once: `old` for the band being ended, `cap` in `capColor()`, and `tile` for the cast image. I'll inline them. `capColor()` keeps its behaviour: it still returns the cached array when it is non-null and still retries when it is not.

The magic numbers are the riskier part. The third component of `u_shapeLight` is `0.125f`, which is an edge width measured relative to the upscaler's shape range. I'll express it as `SHAPE_EDGE_WIDTH / SpriteUpscaler.SHAPE_RANGE`. Those constants have to be defined so that the quotient is still exactly 0.125, and because this is float division, neither operand can be an integer pair that truncates. The blue byte `192` in the cue colour is a class code shifted into the high bits, so I'll write it as `CLS_CUE << 5`. That only holds if `CLS_CUE` is the value whose shift gives 192, and I have to check that it matches how the shader decodes the classes. Other files are getting the same treatment: `SpriteUpscaler.SCALE` replaces the shift by 2 and the literal 4, `FURN_CELL` replaces the furniture atlas factor, and the band constants replace the indices in DebugBuffers. Those band constants need to be reachable from outside SceneCompositor.

I'll leave the structure alone: batching, band switching and cue flushing stay as they are. Merging the two split branches into a helper is tempting, but they differ in lighting class, direction and the colour of the right part. A helper would hide those differences and make this change harder to verify as having no effect on behaviour.

A test should show that nothing changed. It should check that the `u_shapeLight` z component is still 0.125 and that a cue's packed colour still has a blue byte of 192. Beyond that, capturing the FLOOR through FX bands for a fixed scene with a side door, a wall above a door and a front door, with lighting both on and off, and comparing them with captures from before the change should give identical pixels.